Under Robolectric a view's animation only advances when the view is drawn. Tests that just let the clock run therefore never see the NavBar's turn animations finish. The screenshot run and the hot-list tests need a way to let time pass the way a device renders frames. That way, tests can check where the NavBar really ends up, for example its icon after a quick reply.

Right now the screenshot code in AppStart waits two seconds with a plain waitFor against System.currentTimeMillis. It draws the window only once, at the end, into a bitmap. Under Robolectric a view's animation moves only on draw, so during that wait the NavBar's turns never progress. The shot then captures whatever frame the animation was stuck on. Any test that wants to assert the NavBar's final state has the same trouble.

I'll add a shared helper to AppTestBase, drawFrames. It creates one ARGB_8888 bitmap sized to the window and draws the window into it on every waitFor step until SystemClock.uptimeMillis reaches the end time. It returns the last frame, so AppStart can drop its own Canvas setup and reuse that frame as the screenshot. I use uptimeMillis, not currentTimeMillis, because that is the clock the animations and the Robolectric looper go by.

I also need a HotListTest case that pins the outcome. After a quick reply and a second of drawn frames, img2 should be visible and img1 gone. ListActivity probably also needs setFinish instead of setNomal when data arrives.